The enemy attribute set in the data generator has no way to mark an enemy as reversed, although bit 0x20 of the attribute byte sits unused between "wake when level" and "shooter". The rare flying enemy in the demo level should start reversed, so the generated data needs a named way to set that bit and the level should use it.

DataGen defines enemy attribute bits as named constants: JUMP 0x1, FLY 0x2, DROP 0x4, SEEN 0x8, NEAR 0x10, SHOOTS 0x40 and BOSS 0x80. Bit 0x20 has no name, so a level definition that wants the reversed behaviour would have to write a bare hex literal next to readable flags. I am adding REVERSED = 0x20 in that gap, keeping the order of the bits, and listing "reversed" in the doc comment at the same spot. No existing value moves, so every enemy already defined keeps its byte. I am not adding a separate parameter to enemy(), because the attribute byte already carries this kind of per-enemy behaviour and attrs() takes ORed flags.

The RARE enemy at 44, 7 becomes attrs(SEEN | FLY | REVERSED). I think the engine reads bit 0x20 as starting direction or facing, but I still need to check the consuming code to confirm that is the real meaning and that it works with FLY. I should also check that attrs() does not mask bit 0x20 away. A test should compare the generated byte for that enemy, 0x08 | 0x02 | 0x20 = 0x2A, before attrs() processing, and confirm that the other enemies' bytes are unchanged.